The notification record's field names don't match what they hold. The server's NotificationTypeId is stored as `id`, LinkImage as `address`, FullName as `avatarUrl`, monAmount as `ratio`, and so on. This makes the notification list, its search filter and the adapter hard to read and easy to break. For example, the search matches notifications by "avatar URL" when it actually compares the sender's full name. I want every field and getter on the record to be named for the JSON key it comes from. Parsing, filtering, display and the extras passed to the detail screen must behave exactly as they do now.

NotificationListFragment builds one ECGRecord per entry of the JSON list. It reads each key with optInt or optString and a default: 2 for NotificationTypeId, "---" for most strings, 0 for most ints. The values go into fields whose names come from some other domain. FullName goes into avatarUrl, AdditionalData into senderName, nameSend into colorCode, monAmount into ratio, titleEn into note, and CreadedDate into ecgId. The search filter then calls getRatio and getAvatarUrl. The click handler passes item.id and item.address as the type and image-URL extras. Each use is correct, but only if you already know the mapping. I think that is the whole problem: the names carry wrong information, and nothing in the logic is broken.

I'll rename every field after its source key: typeId, imageUrl, fullName, createdDate, additionalData, recordsToDiagnose, sendTime, senderName, requestId, childType, fromTime, toTime, percent, withdrawDate, the three content and three title fields, reason, moneyAmount, moneyLeft, applyDate, currency, newVersionName and userName. The getters follow: getTypeId, getCreatedDate, getMoneyAmount, getFullName, getImageUrl and getAdditionalData. I'll keep the JSON key strings exactly as the server sends them, including the odd "CreadedDate". I'll also keep the defaults unchanged, so a missing type still parses as 2 even though the class initialiser sets typeId to -1.

I could add accessor aliases with sensible names and leave the old fields in place, the way getAvatarPath already duplicates getAvatarUrl. That would leave two names for one value, and the misleading names would still be visible in the adapter. A straight rename is cleaner, and it lets me drop getAvatarPath. I still need to check whether anything outside this package calls getAvatarPath, getSenderName, getAddress, getRatio, getId or getEcgId.

The one rename that is not purely mechanical is senderName. Today it holds AdditionalData. After the change, additionalData holds that value, and senderName takes what colorCode used to hold, which is nameSend. Any caller still using senderName or getSenderName would silently get a different string, so I have to find every such use. NotificationAdapter needs the same treatment. Its type switch moves to getTypeId, the relative-time code moves to getCreatedDate, and bindType17 moves to userName, createdDate and getImageUrl. Its comments should say the new names too.

I want to keep some details exactly as they are. moneyAmount stays a float filled from optInt, so Float.toString still renders values like "150.0". When the query is all digits, only the amount is checked; otherwise the amount or the lower-cased full name is checked. The intent extras keep their keys, extra_noti_type_noti and extra_noti_url_image, and only the fields behind them change.

A test should parse a JSON object with every key set and check that each value lands in the matching field. It should also parse an empty object and check the defaults: typeId 2, imageUrl "---", createdDate 0. The filter needs cases for a digit query that matches on amount and for a text query that matches on full name. Finally, the test should confirm that the detail intent carries the parsed type id and image URL.